On the contact info screen, tapping the country field or its end icon should open the country picker. Today the fragment routes these taps through one catch-all click callback that ignores which view was tapped. Shared click handling should decide what each tap does, so screens stop carrying their own generic callbacks that can be wired to the wrong control.

Right now ContactInfoFragment implements two dispatcher targets. One is PairClickHandler, imported under the alias ClickDispatcher. The other is app.ui.click2.ClickDispatcher.Target. The fragment overrides onDispatchedClick, which calls showCountryPicker for whatever view arrives. The name FragmentClickHandler currently comes from app.zaltenia. A single untyped callback per fragment is fragile. RegisterFragment shows how it goes wrong: its two listeners were attached the wrong way round, and nothing in the callback caught that. The central dispatcher is being extended to know these fragments, and it should own the action.

I will repoint the FragmentClickHandler alias to app.ui.click2.ClickDispatcher so the construction sites in this file still compile. Then I drop that Target from the class and delete the onDispatchedClick override. The PairClickHandler target and DispatchingObserver.Target stay as they are. I still need to check that the dispatcher's constructor accepts this fragment as it is called here, and that it can reach showCountryPicker, which may need wider visibility. MakeAPaymentFragment and RegisterFragment need the same treatment. A test should check that both the country field and its end icon open the picker, and that the paired handler's clicks behave as before.